The home-screen list adapters name their bound data "msg", even though the rows are headline images, users, picture URLs or banners, not messages. HomeHeadLineAdapter also calls its two images imageView and imageViewOne. These names mislead readers, so they should say what each thing holds. Behaviour must not change.

In HomeHeadLineAdapter, convert takes a HeadLineBean called msg. It loads getHeadId into imageView (the head_line_one_img view) and getHeadOneId into imageViewOne (the head_line_two_img view). "msg" is misleading, and "imageViewOne" reads as the first image when it is really the second. I'll rename the parameter to item and the views to firstImage and secondImage, which match the layout ids. Each image must still get the same getter, so nothing a user sees changes.

This is a rename only, so I won't restructure any of the loading. The same habit shows up in the sibling adapters, so I'll make the same change in HotRecommendAdapter, RecommendAdapter (including bindItem and the click lambda that captures the row's user), and SunLightAdapter. In HomePicVideoAdapter, which binds a String, "picture" fits better than "item". Nothing new needs testing. A manual check that both headline images still load into the right slots is enough.